The SSH client in the load generator works for only one command. After the first call to sendMessage, the same instance cannot run a second command. Calling close ends only the session and leaves the underlying connection open on the server, so server sessions can pile up during a load run. A failed password also leaves its connection open. I want one client to run several commands in a row, and I want close to fully disconnect from the server.

Right now ClientFunctionSSH creates its Connection as a local variable in the constructor, authenticates, opens one Session, and keeps only that session. A session runs a single command, so any sendMessage after the first has nothing left to use. When authentication fails, the constructor throws IOException without closing the connection. close() calls session.close() alone, so the connection keeps its server session open. My plan is to keep the Connection as a field. Every command path that uses up the session, sendMessage and the other method that records RequestTime, will open a fresh session on that connection before it returns. close() will close the session and then the connection, and the authentication-failure branch will close the connection before it throws. I could reconnect for every command instead, but that would add a handshake to every request a load test measures, so I reuse the one connection.

The load test should pin down both behaviours. Each agent should send a second command, "echo again", after the first one and get "again" back alongside the existing "hello ssh|9" result. After close, the server's active sessions should drain to zero. The test builds its agent with the SshAgent constructor and closes the client from getClientFunctionSSH right away, so that client also has to be counted in the drain check. Since disconnection is asynchronous, the check should poll for a while before it asserts.